The viewing-tracker API is awkward to call because its public methods all have a trailing "2": init2, startViewingActivity2, endViewingActivity2 and endViewingModule2 on ActivityViewingTracker, and statisticsViewingHours2 and statisticsNumberOfOpenOrClick2 on the Statistics interface. The suffix means nothing to callers. The log messages already use the plain names, so logs and code disagree. I want these entry points under the plain names (init, startViewingActivity, endViewingActivity, endViewingModule, statisticsViewingHours, statisticsNumberOfOpenOrClick), with behaviour unchanged, so that integrators can find and use them without guessing.

Today ActivityViewingTracker exposes init2, which takes the application and the two page-to-scene maps. Its lifecycle callbacks call startViewingActivity2 when a page starts and endViewingActivity2 when it stops. The click statistic goes through tracker!!.statisticsNumberOfOpenOrClick2 and the viewing-hours upload goes through tracker!!.statisticsViewingHours2. The Statistics interface declares both of those with isSyncAfterFailure defaulting to false and onSuccess optional, and StatisticsTracker overrides them. Every Log.d inside these methods already prints the name without the "2", for example "startViewingActivity() name =" and "statisticsViewingHours() aiServerParmasTrackJson =". The suffix is probably just left over, and it is the only thing out of line.

My plan is a straight rename with no behaviour change. The parameters, the defaults on the interface, the bodies, and the early return in onActivityStopped when no start position is found all stay as they are. I could keep the "2" names as deprecated aliases that forward to the new ones. That would keep old callers compiling, but it leaves two names for each entry point, which is the very confusion I'm trying to remove. So I'll rename outright and fix every call site.

The work has to cover the whole chain. The interface methods must be renamed together with their StatisticsTracker overrides, or the override keyword stops compiling. StatisticsTracker's own call to ActivityViewingTracker.endViewingModule2 inside its getPageParamMap branch needs updating. Any application code that calls init2 or the start/end methods directly will break and still needs a look across the rest of the project. A plain rename to init could in principle collide with some other init on the companion or class, so I'll check that nothing else there already takes the same parameter list.

There is no new logic to test. What a test should confirm is that the project compiles against the new names. It should also show that a page start and stop still produce one start event and one end event, and that a click still reaches statisticsNumberOfOpenOrClick with the default isSyncAfterFailure of false.